The intro screen's pager adapter extends a base class with an unclear name and overrides methods named h() and s(). It also logs through AppLogger.Log2 from an older logging package. Nobody can tell what these pieces do, and they block the project's move to standard AndroidX types. Several other screens, including the data-usage tabs and the forward picker, are moving to the same standard types. The intro screen should build on the standard AndroidX fragment pager API with readable method names, and it should log through the project's current shared logger. Paging, the last-page swipe and its logging must behave as they do now.

The intro screen sets up a ViewPager with IntroPagerAdapter. The adapter extends n_2, its constructor takes an h_2 manager, and it overrides h() for the page count and s(int) for the page fragment. The fling listener reads pagerAdapter.h() to check whether the current item is the last page. Only a leftward fling with a horizontal travel over 120 and a speed over 200 on that last page posts the delayed end of the intro. Debug and error messages go through AppLogger.Log2.

The problem is naming, not logic. These types and methods play the roles of FragmentManager, FragmentPagerAdapter, getCount() and getItem(int). The other screens now in progress make the same swap and use the same replacement imports. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The @Override annotations are useful here. If a name does not match a real superclass method, the code will not compile. That protects me from keeping a stray h() that the ViewPager never calls. I could wrap or alias the old types instead, but that only keeps the unclear names in use, so I am not doing it.

The method bodies stay as they are. getCount still returns Math.min(introFragments.length, 1), and getItem still indexes introFragmentsAlt. This work only renames. The fling check has to call getCount(), so that its last-page comparison reads the same value the pager uses. For logging I will move to AppLogger from app.logging, calling it through log instead of Log2. Another screen in this migration imports the logger from that same package. I still need to confirm that the log member offers debug(String) and error(String, Throwable) with the same behaviour.

Other places may still refer to the old adapter base or to Log2. I will search for them, because leftover references will break the build. A test should check three things. The pager's page count should equal what getCount() returns. The fragment for position 0 should be the one getItem supplies. A qualifying left fling on the final page should end the intro, and one on any earlier page should not.